FormPresenterImpl_Factory still uses opaque single-letter types: it implements an unclear interface `a` and takes its disposable as `g.c.k.a`. The form presenter now takes a real RxJava CompositeDisposable. The factory should match that type so the form flow builds and stays readable.

Right now the factory declares `implements a` from `h.a.a`, and it is unclear what that interface is. Its only member is the static generic `newInstance`, which takes an interactor, a SchedulerProvider and a `g.c.k.a`, and builds a new FormPresenterImpl on every call. FormPresenterImpl's constructor now takes `io.reactivex.disposables.CompositeDisposable`, so that parameter type has to change with it. The Topup and Inquiry factories need the same treatment, and so does MainPresenter_Factory, which still takes `a` from `g.c.k.a`.

I am dropping the `implements` clause rather than making the class a full Provider like LoginPresenterFactory_Factory. This class holds no providers and has no `get()`, so keeping it a plain static helper changes no behaviour. The `javax.inject.Provider` import is unused for now and still needs a look. A test should check that `newInstance` returns a distinct FormPresenterImpl on each call and passes the given CompositeDisposable through.